The shared visualizer state in ThemeUtils has misleading names. levelsLeft and levelsRight suggest stereo channels but actually hold the local-playback and TV-cast spectra. lastUpdateMillis and lastSeekMillis hold System.nanoTime() values and have nothing to do with seeking. Rename them so readers and tests reflect what they really carry.

Today VisualizerProcessor publishes each new 32-bin array into levelsLeft and stamps lastUpdateMillis with System.nanoTime(). TvCastPlayer writes frames received from the TV into levelsRight and stamps lastSeekMillis the same way. NowPlayingView chooses between the two depending on whether it is highlighted, and treats levels older than two seconds as silence. So "left/right" and "Millis/Seek" are plain misnomers. The units mislabel matters most, because anyone comparing those timestamps against System.currentTimeMillis() would get nonsense. I'm going with localLevels/tvLevels and localLevelsNanos/tvLevelsNanos. These name the source and the unit, and I'm not adding any wrapper, so behaviour stays identical.

Every reader and writer has to move together, including the reset paths in VisualizerProcessor and TvCastPlayer's close. Anything else touching these fields probably still needs a look. In PlaybackTest, the assertions read the local spectrum. They check that it has a level above 0.05f, and that after 21 s of playback a fresh array reference has been published. The test should keep pinning down exactly that, now under localLevels.